When comments are appended to the list, the RecyclerView is told about insertions at the wrong positions. This can cause glitchy animations, misplaced rows, or an inconsistency crash. New comments and the "load more" footer should be reported at the exact index where they end up.

Each notification position is computed after the item has already been added, so it is off by one. In the footer branch, the comment goes in at the old `list.size()-1`, just before the footer. After the add, that index is `list.size()-2`, but the code reports `list.size()-1`, which is the footer's new slot. In the plain append branch and in the branch that creates the footer, the code reports `list.size()`. That is one past the last valid index, because the new item sits at `list.size()-1`. I'm assuming `list` here is the same list as `this.list`. The shared use of `list` in the guard and in the footer add suggests it is, but I should confirm there is no shadowing parameter.

I'll keep the post-add measurement and subtract one more in each case. I prefer that over capturing the index before adding, because it is a smaller change. The comment/footer logic stays as it is. A test should add comments with and without an existing footer and check that each `notifyItemInserted` index matches the item's actual position. It should also check that the footer stays last and that no inconsistency exception is thrown.